Downloading a 3D template in the update list is unreliable. The "all files finished" point can fire before the index file is done. The stored file count drifts between callbacks. The progress dialog shows wrong numbers on larger files. The app crashes when external cache storage is unavailable. Re-downloading an existing template leaves its folder path stale. The crown lock badge never shows after a download, even for locked items. Recycled free rows can keep an old spinner. Each template should download completely, report progress correctly, record its paths, and show its lock state accurately.

Several faults share one code path, so I'm handling them together. The central one is the completion count. The comments describe a stored counter on the New3DModel row: each enqueue adds one, each completion subtracts one, and zero means everything is done. But every update reads `currentModel.getTotalImage()` and then writes through `model.setTotalImage(...)` / `model.save()`. `model` is the in-memory list item, so each save pushes that stale object back over the row. The fix is to mutate and save the object just read, `currentModel`, in the reset, the demo and image increments, and the decrement in `completed`. That matches what the comments already promise.

The second counting bug is ordering. The index file gets its increment inside the `GenerateURL` callback, after the presigned URL arrives in the background. Until then, the demo and images can finish and drive the count to zero. That triggers the "everything done" branch with the index still missing. I'll move the increment to just before `GenerateURL` runs, so the count already includes the index file. The callback then only enqueues and starts the task. The other download path near the end of the click handling has the same pattern, and I'll move its increment ahead of `GenerateURL` as well. One edge remains: if URL generation never calls back, the count never reaches zero. That is better than finishing early, since a partial template is worse.

For paths, `cacheFilePath` calls `context.getExternalCacheDir()` directly, and that can return null when external storage isn't mounted. I'll add a small private helper that falls back to `context.getCacheDir()` and use it for both the raw path and the canonical base. That keeps the path check comparing like with like. Separately, when a DownloadedNew3DModel row already exists, the demo completion sets only `demoUrl_path`. The folder path keeps whatever it held before, which may be a different cache root now. I'll set the folder path there too, as the demo file's parent plus "/". That needs a `setFolderpath` setter on DownloadedNew3DModel.

The progress callback computes `soFarBytes * 100 / totalBytes` in int arithmetic. Multiplying by 100 overflows once a file passes about 21 MB, which gives negative or garbage percentages. Widening to long before the multiply and casting the result back to int fixes this.

Two view issues remain. In `completed`, the crown branch sets `View.GONE` in both arms, so the badge can never show. The else arm should show it when the New3DModel row's lock is 1. This relies on that row existing, which the surrounding comment already requires. In `onBindViewHolder`, the free-item branch never resets the download widgets. A recycled holder can therefore carry a visible progress bar or an in-progress download icon from another row. I'll make the download icon visible and idle and hide the progress bar there.

Tests should pin down several things. With a demo, several images and a delayed URL, the stored count must not hit zero until the index completes. Repeated increments and decrements must persist on the row and not be overwritten. Progress for a multi-hundred-megabyte file must stay within 0 to 100. A null external cache dir must give a path under the internal cache. Re-downloading an existing record must update its folder path. A locked item must show the crown after completion.